The logged-in app test harness can only reach a feature by navigating straight to its navigation graph id. That skips the path a real user takes: the bottom-bar menu tab, a section such as CONTI, then an entry such as SALDOMOVIMENTI. Screen tests for balance and movements therefore never exercise the menu wiring. Tests need a way to open a feature through the menu, by section and entry id, so that a broken menu path makes them fail.

Today `LoggedInApp.open(graphId)` calls `host.navController.navigate(graphId)` and returns `screen()`. It is quick, but it goes around the menu completely. If the menu tab, the section grid or the submenu list stopped leading to the saldo e movimenti screen, the `SaldoEMovimentiScreenTest` cases would still pass. I want a helper that walks the same path as a user: select `R.id.navigation_menu` on `main.binding!!.navView`, wait for `MenuFragment`, find the section whose `UiMenuItem.id` matches in the `MenuItemAdapter` list of its `R.id.recyclerView`, tap it, wait for `SubMenuFragment`, then tap the entry whose `item.id` matches in the `MenuItemAdapter2` list.

Driving the `navController` with the menu destinations would be simpler, but it would skip the click handlers, and those are what I want covered. So I click the real item views. Each step is asynchronous. The differ list may still be empty, and the RecyclerView may not have laid out the row yet, so I wrap the section list read in `waitFor`, and the tap waits on `findViewByPosition`. If `indexOfFirst` returns -1 because the id is wrong, the tap should never find a view, so the test would fail in `waitFor` instead of tapping the wrong item. That failure is not very descriptive.

Opening the entry may replace the screen only after a short delay, so the helper returns `screen()` as it stands. Callers still need to `waitFor` the target fragment. The five saldo e movimenti tests switch to `openFromMenu("CONTI", "SALDOMOVIMENTI")` followed by such a wait. With that, they check both that the menu reaches the screen and that the screen behaves as before.